Several exercise-programme tests get to a specialty screen through internal shortcuts instead of the way a user does. One calls the hub presenter's Stroke Care handler directly. Others rely on a private row-tapping helper, and the liver tests carry their own copy of the same loop. Because of the shortcut, a broken specialty row or click binding could go unnoticed. Because of the copies, the ways of finding a specialty disagree: one fails loudly when the name is missing and another silently moves on. Every test should open a specialty by tapping its row in the hub, through one shared way of doing it.

Today `routineWithMorningReminderIsSavedAndArmsTheDailyAlarm` opens the hub and then calls `HomeScreen.presenter(activity).strokeCareButtonClick()` followed by `HomeScreen.idle()`. That goes straight into the presenter and skips the specialty list entirely. The other two tests here use a private `openSpecialty(activity, name)`. It walks `specialty_care_new_spe_list`, gets each row through `row(...)` and compares the row's `R.id.desc` text to the name. On a match it performs a click and idles. If nothing matches it throws `AssertionError(name)`. The liver tests repeat that loop inline, but when nothing matches they just finish the loop with no failure. Meanwhile `SpecialtyHost.openHub` reaches the hub through `activity.startHealthTrackerActivity()` rather than the Specialty Care tile.

I want one public helper on `SpecialtyHost`, `tapSpecialty(activity, name)`, that carries over the private helper's behaviour. That includes idling after the click and throwing an `AssertionError` naming the missing specialty, so a renamed or missing row fails at the tap, not somewhere later. Next to it goes an `openSpecialty(name)` that opens the hub and taps, which replaces the presenter shortcut in the first test. I could keep calling the presenter, but a test is only meaningful if the row's adapter binding and click listener are exercised as well. The presenter call proves neither. `openHub` should also go through `HomeScreen.tapTile(activity, "Specialty Care")`, and the liver tests should switch to the shared helper.

Once the private helper goes, I need to check whether `RecyclerView`, `TextView` and `View` are still used here, since `tapCondition` probably still needs some of them. The health-champ tests have the same kind of shortcut, calling `startMedicalDiaryActivity` to come back, and they probably deserve a back-press helper that stops once the wanted fragment shows. The tests themselves should pin this down: each tap must land on the expected specialty screen, and the liver test's `LiverTransplantHomeFragment` assertion should still hold now that a missing row fails loudly.